The SdkModule Companion factory classes in the DI package depend on opaque types. They implement c_2, hold their Context provider as a_2, and null-check through M_2.m0. A reader cannot tell that these are ordinary injection factories, or what contract the null check enforces. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. Their behaviour should stay exactly the same, so the DI wiring is readable and matches what the rest of the graph expects.

SdkModule_Companion_ProvideSpPersistedSharedPrefsFactory holds its Context provider as an a_2 and implements c_2. On get() it casts the provider's result to Context and passes it to SdkModule.Companion.provideSpPersistedSharedPrefs. It runs the returned SharedPreferences through M_2.m0 before returning it. Going by their shape, c_2 is probably the factory interface, a_2 the provider interface and M_2.m0 the non-null check applied to values from provides methods, but the names say none of that. I'll move the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and static create will take Provider, and the check will call Preconditions.checkNotNullFromProvides.

Keeping private aliases or only adding comments would leave the opacity in place. Using the real types also puts these factories in line with whatever consumes them. The same swap has to happen in the sibling factories: ProvideSpSharedPrefs, GetWorkManager, ProvideUserManager, ProvideCmsProvider and ProvidePackageManager. Any callers that build these factories with a_2 instances still need a look, because the constructor and create signatures change type. Behaviour must not drift. The persisted and plain SharedPreferences bindings must stay distinct, and a null from the Companion must still fail at the factory. A test should check that get() returns the Companion's instance for a given Context, and that a null return throws rather than passing through.